The SDK code uses bare magic numbers where the platform provides named constants. One example is the WebView overlay's transparent background, which is set to a literal 0. A reader has to decode these values. The code should say what it means, with behaviour unchanged, so maintainers can follow intent without guessing.

In WebViewOverlay, the comment explains that a transparent background lets the game show through the page. The call below it passes the integer 0 to setBackgroundColor, though. That works because 0 is the ARGB value for fully transparent, but the reader has to know that fact to see it matches the comment. I'll use Color.TRANSPARENT instead, which has the same value, and import android.graphics.Color. Any of the overlay's other settings stay untouched.

This is part of a wider readability pass. The SDK_INT comparisons against 11 and 28 elsewhere become HONEYCOMB and P. The handler message names move to clearer ones, and the comment in XqwActivity has to follow the renamed MSG_REBOOT constant. Nothing here should change runtime behaviour, so a test only needs to pin down that the overlay still draws over the game with a transparent background.